On the owner screens, tapping a kiosk's edit action or the shop's edit action does nothing visible, so owners cannot change a kiosk's name, black-and-white or colour rates, two-sided options, maximum copies or economy printing, nor the shop's name, city, address or phone. Owners need to fix prices and contact details from the app without outside help. Editing should open a dialog prefilled with the current values, with Save and Cancel. Save sends the change to the server and closes the dialog, and it stays disabled while a request is in flight or the name is blank.

Today `OrderCard` keeps a `selection` state that the report rows set to an `OwnerKiosk`, and it also shows `KioskQrDialog(query)`. Nothing reads `selection` to show an editor, so choosing a kiosk only changes state that no one renders. `ProfileCard` has the same gap: it passes an `editing` flag into `PairingPageContent`, which probably flips it from an edit button, but nothing draws a form when `editing.value` is true. Both flows are wired at the state level and have no UI on top.

I'll add two dialog composables at the end of the file. `PrinterEditor` takes the kiosk, an enabled flag, a dismiss callback and a save callback that receives a `JSONObject`. `ContactEditor` takes a `Shop` with the same shape. That parameter order, subject first and then enabled, dismiss and save, lines up with the restart lambda class that dispatches kind 1 to the printer editor and kind 2 to the contact editor. Its constructor takes an `OwnerKiosk` or `Shop` as `actions`, then `enabled`, `onAction` and `content`, so keeping my signatures in that order matters. I'm also renaming that class from `ScreenContent` to `EditorRestart` to say what it is. I keep the editors free of network code and hand the PATCH body to existing handlers: `InputFilterHandler(vm, kiosk, selection, 0)` for the kiosk and `PatchCallback(vm, editing, 0)` for the shop. These probably issue the PATCH and reset `selection` or `editing` on success; I still need to confirm that. Dismiss clears `selection.value` to null or sets `editing.value` to false directly.

The kiosk form holds its fields in `remember(kiosk)` states, so picking a different kiosk resets them. Rates are stored in paise and edited in rupees, so I seed them with `bwPaise / 100.0` and `colourPaise / 100.0` as strings. The body always carries `name` (trimmed), `colourEnabled`, `duplexBwEnabled`, `duplexColourEnabled` and `printQuality`, which is "draft" when the economy switch is on and "normal" otherwise. `rateBw` and `maxCopies` are included only when they parse. `rateColour` is sent only while colour is on, and its field is hidden when colour is off. The form has eight controls, so I wrap it in a vertical scroll to fit small screens.

The shop form seeds name, city, address and phone from possibly-null fields and falls back to empty strings. On save, an empty address or phone becomes `JSONObject.NULL`, which clears it on the server. City is sent as a trimmed string even when empty, and I'm leaving that as is.

Edge cases. Text that doesn't parse, like "abc" in a rate, is left out of the body rather than blocking Save, so the server keeps the old value; I'll note that for review. Save is disabled when the name is blank or when `state.busy` is true, and the switches use the same enabled flag. The title shows the kiosk's stored name, not the draft being typed.

Tests should check the JSON each editor emits. The kiosk body should have rupee values converted from the seeded paise. `rateColour` should be missing when colour is off. `printQuality` should follow the economy toggle. Unparseable numbers should be dropped. The shop body should send nulls for a blank address and phone. Save should be disabled for a blank name or while busy. Dismissing should clear the selection or the editing flag.